The line characteristics dialog creates throwaway phasor data objects right before each polar/rectangular conversion: in the rectangular and polar button handlers and in the K0 calculation. They are immediately discarded or overwritten by the conversion result. This dead allocation clutters the code and suggests, misleadingly, that pre-initialisation is needed. The redundant constructions should go, with behaviour unchanged.

In the two conversion handlers, the code evaluates PAG.new RecData() or PAG.new PolData() as a bare statement and never uses the result. The next line declares RData or PData from PAG.PolToRec or PAG.RecToPol. In the K0 calculation, K0Rec gets a fresh RecData that is overwritten on the very next line by PAG.PolToRec(FL_K0, FL_K0Angle). Every one of these allocations is dead. The conversion methods return their own objects, so the pre-built instance plays no part. These are inner-class constructors, so they probably only allocate, but I should confirm in PhasorAndGraph that the RecData and PolData constructors have no side effects before dropping the calls.

The fix is simply to delete the three statements. I considered keeping K0Rec's initialisation as a defensive default. But the assignment right after it always runs, so nothing can read the default. K0Rec's declaration elsewhere stays as it is. The existing try blocks and the bol_InputError handling are unchanged. A test should check that toggling between polar and rectangular, and computing K0, give the same formatted values in ET_RZ1, ET_XA1, FL_K0r and FL_K0x as before.